The test helper for clicking a view by its text, and the one for finding a view by its text, are each written twice: once in the accounts test base and once privately in the login test. The copies differ a little. Tests should share one version of each, kept in the common SDK test base, so every test clicks the same way.

Right now AccountsTestBase has its own static click(Activity, String). It finds the TextView with that text under the decor view, asserts it is not null with the message "no " plus the text, resets ShadowToast, then calls performClick. LoginTest has private view and click helpers that do nearly the same thing. Its assert message is just the text, and its click does not reset toasts. Because the two copies have drifted apart, a test's toast checks behave differently depending on which base class it extends.

I'll move a view(Activity, String) lookup and the toast-resetting click into SdkTestBase, which already has find and lastToast. AccountsTestBase extends SdkTestBase, so its click, the assertNotNull and TextView imports, and the ShadowToast import can all go. LoginTest loses its private copies and picks up the shared ones. One catch is that LoginTest's clicks will now clear earlier toasts. I still need to check that no login test expects a toast from before a click to survive that click. Running the existing accounts and login tests should confirm both keep passing.